DecorativePainterItem is hard to read. Its painter is typed as e0.b_2, and its toString hands off to a helper called M_2.m. Neither name says what it is. The item should show the painter as a Compose Painter and call a helper whose name says what it does, so the icon code can be followed.

Today DecorativePainterItem stores its painter as e0.b_2 and returns it from O() under that type. Its toString builds "Decorative(painter=…, contentDescription=" and passes the builder, the description and ')' to M_2.m, which appends the description and the ')' and returns the string. The behaviour is fine. The problem is that no one can tell what these types and helpers are without opening them. ClickablePainterItem has the same painter type, so I am updating both to androidx.compose.ui.graphics.painter.Painter together. That keeps the overrides of a_2's O() consistent.

For the helper, I am adding a small OutlinedHelpers object in package A. Its appendAndClose does the same work as M_2.m: append the value, append the closing char, return the string. MotionDurationTokens also uses M_2, through d, so its hashCode needs to move to foldIntHash at the same time. Any remaining callers of M_2 still need a check before it is dropped. A test should pin the exact toString output, including when contentDescription is null, which should print "null".